This callback dispatcher uses the project's own collection helpers. These are a queue type, a base collection class, list-membership and map-building utilities, and a key/value tuple. The same needs are already met by the Kotlin standard library the code links against. Keeping parallel copies means two pair types and two map builders for the same data, and they can drift apart. Surrounding classes are moving to the standard library. I want this handler to do the same, with identical behaviour: queues still append at the end, membership checks still decide the same way, and channel arguments are still single-entry maps.

CallbackHandler is a Function1 that switches on a tag and acts on a captured target. Several branches lean on in-house collection types. Tags 0 and 1 cast a queue or buffer field to ArrayQueue and call addLast. Tag 2 walks the required-key map and uses CollectionUtils.containsElement to test whether the frame metadata's value for each key is among the allowed values. Tag 6 casts the target to BaseCollection so it can print "(this Collection)" for a self-reference. Tags 14 and 15 build a one-entry argument map with CollectionUtils2.mapOf over a KeyValue before calling invokeMethod. None of this needs custom code, since kotlin.collections already provides ArrayDeque, AbstractCollection, CollectionsKt.contains and MapsKt.mapOf, and kotlin.Pair is the matching tuple.

The need is consistency rather than a bug. Other classes in this change move from KeyValue to Pair and from CollectionUtils2 to MapsKt. If this file keeps the old types while its collaborators move, the casts in tags 0, 1 and 6 break. The objects stored in PendingToken.queue, CameraFactoryParams.buffer and the collection behind tag 6 will probably be built as the stdlib types elsewhere, and a cast to ArrayQueue or BaseCollection would then fail at runtime with a ClassCastException. So the casts have to follow whatever those fields are actually constructed as. I still need to check the constructors of PendingToken and CameraFactoryParams and the subclass that feeds tag 6.

I swap types one for one rather than rewriting branches, for example into plain java.util collections. A one-for-one swap keeps behaviour reviewable: addLast on ArrayDeque appends at the tail exactly as before. CollectionsKt.contains on a List delegates to the list's own contains, which matches the old membership test. MapsKt.mapOf with a single Pair returns a singleton map, so the Flutter side still receives {"owner": owner} or {"lease": lease}. invokeMethod still gets a null result callback. Switching to a java.util queue would change types that other code depends on.

There are edge cases to keep. In tag 2 an empty required-key map still returns true, because the loop never runs. A null metadata value is looked up in the allowed list the same way, so null matches only if the list contains null. In tag 6 the identity check obj == shape must still compare references, so a collection holding itself does not recurse.

Beyond this file, every producer of these queues and collections, and every other user of KeyValue and CollectionUtils2, has to move in the same step. Once nothing references the old helpers, they can probably be deleted. Tests should pin down several things. Tags 0 and 1 should append to the tail. Tag 2 should return true for an empty map and false when one key's value is outside its list. Tag 6 should print the self marker. Tags 14 and 15 should pass a one-entry map with the expected key and value to the channel.